The view-binding classes look up views and attach click handlers through a helper class named `d_2`, with overloaded methods all called `a` or `c`. No one can tell from a call which lookup or cast is meant. We want these bindings to use ButterKnife's standard helpers with descriptive names, so the code can be read and maintained. The binding behaviour must stay the same.

In BaseFilterFragment_ViewBinding the constructor calls `d_2.a(source, id, description)` to fetch the apply and reset views. It then calls `d_2.a(view, id, description, BrivivelButton.class)` to type `mApplyButton`. In the sibling bindings, the `d_2.c(source, id, description, Class)` form fetches and types a view in one step. I can't tell from the names alone what each overload does. The argument shapes line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So I'll switch to those, import `butterknife.internal.Utils`, and drop the `c.a.d_2` import.

I'm keeping the surrounding structure as it is: the stored `applyButtonView`/`resetButtonView` references, the listener classes, and the description strings. The mapping has to be applied the same way in every binding, including AttendeeFilter, BaseSession, MapFeature and AdsGallery, and probably others. It's worth checking that `d_2` has no callers left, and that the three-argument `findRequiredView` matches the old untyped lookup. A test should confirm that a missing id still fails with the field/method description, and that clicks still reach `showResults` and `reset`.